The player career test is flaky. At screen 355 it assumes at least one offered club has a home kit colour (the high nibble) of 2 or more. The offers are drawn at random, so sometimes none qualifies. The scan then runs past the end of the list and the test fails spuriously. The test should reliably reach a suitable offer and go on from there.

Right now the test reads GameState2.cardIdList and walks forward from row 0 while getCellNibble(offers[row], 0) is below 2. It has no bound on row. When every offer has a low nibble, the walk overruns the array and the test dies with an index error rather than a meaningful failure. I understand the two or three offers are random, and that going Back (RSK) to 354 and firing again draws a fresh set. So the fix is to retry that until an offer qualifies, not to assume the first draw is good.

I scan each draw from the last index down to 0, so row ends up as the lowest qualifying index. That keeps the old "first offered club" choice. Row starts at -1 as a sentinel. Each retry waits for 354 and then 355 with the same 3000 timeout used elsewhere. Tries are capped at 20 behind an assertTrue with a clear message, so a real regression, such as kit colours never reaching 2, fails cleanly instead of looping forever. Everything from toRow(row) onward stays as it is.